The navigation code still refers to a separate `NavController` type in several places: this lambda, back-press handling, screen content, `NavigateLambda` and the pop-from-back-stack content lambda. The controller object these paths use is probably a `D2.K_2`, and `NavController` is being retired. These references should all use that one controller type, so the code builds against a single controller and back, pop and navigate keep working without mismatched casts.

`NavLambda` has two controller-dependent branches. In case 0 it walks `NavHelpers.hierarchy` of the target destination. It casts `obj2` to the controller, reads the destination of the last `BackStackEntry` in its `backStack`, and returns early when a hierarchy node matches. Otherwise it calls `popUpTo` on the id of `NavHelpers.findLeafNode(getGraph())` with `PopUpToBuilder.DEFAULT`. In case 1 it casts `obj2` to the controller, null-checks it through `getClass`, and takes the `LifecycleOwner` from `obj3`. The kind-1 constructor stores the controller in `second`. Each of these places names `NavController`, which probably no longer matches the object the rest of the app passes in.

I could keep `NavController` as a subclass or wrapper. Java has no type aliases, though, and a subclass would not make the existing controller instances pass these casts. So I'm switching the declared and cast types to `D2.K_2` in every file, not only this one. Some `NavController` references remain in files I haven't updated yet, and they need a look. Before relying on `D2.K_2`, I should confirm it exposes the members these callers use with the same signatures: `backStack`, `getGraph`, `popEntryFromBackStack`, `popBackStack`, and the static `navigate$default`. Imports of the old type must go so nothing still resolves to it. A test should build `NavLambda` with a `D2.K_2` and invoke both kinds. Case 0 needs one run with a matching hierarchy and one without, and neither should throw a `ClassCastException`.